The data and repository layers reach the Apollo GraphQL client and its RxJava 2 bridge through several indirections. These include typealiases and wrapper objects in a shared utility file, with names such as `RxApollo`, `a93` and `m8`, plus import aliases like `Rx2Apollo as RxApollo`, `Rx2Apollo as ApolloRx`, `Input as km1` and `Input as Interval`. The same library type ends up with many names depending on the file, which makes the code hard to read and search. Every caller should refer to `ApolloClient`, `Rx2Apollo` and `Input` by their real library names, and the shim layer should go away.

Right now `ApolloService` imports `unnamed.ApolloClient` and `unnamed.RxApollo`. In the shared utility file, `ApolloClient` is just a typealias of `com.apollographql.apollo.ApolloClient`. `RxApollo.from`, `Rx2Apollo.from` and `a93.from`/`a93.c` all forward straight to `com.apollographql.apollo.rx2.Rx2Apollo.from`. The `m8` typealias points to the same client type. So none of these wrappers adds behavior. Each one is a second or third name for a library symbol, and each file picks its own. `UserRepositoryImpl` calls it `ApolloRx`, `FormRepositoryImpl` calls it `RxApollo`, and `LookupsRepositoryImpl` calls it `RxApollo` while calling the client `m8` and `Input` `Interval`.

The cleanest fix is to remove the whole block of typealiases and forwarding objects from the utility file. Every call site then imports `com.apollographql.apollo.ApolloClient`, `com.apollographql.apollo.rx2.Rx2Apollo` and `com.apollographql.apollo.api.Input` directly. The code hints at a smaller option: keep one wrapper, say the `unnamed.Rx2Apollo` object, and point everyone at it. That still leaves a parallel declaration that shadows the real class name, and imports could silently resolve to the wrong one. Deleting the shims means any caller I miss fails to compile, which is what I want during a rename sweep.

In `ApolloService` the edit is mechanical. Swap the two imports, and rename every `RxApollo.from(` to `Rx2Apollo.from(` across `signUp`, `signUpWithGoogle`, `loginWithGoogle`, `getCompany`, `resetPassword`, `getEmailTemplate`, `login`, `refreshToken`, `sendEmail` and `updateCompany`. The wrappers returned the same `Observable<Response<T>>` type as the library call, so the chained `singleOrError()`/`firstOrError()` and `toTransformedData()` calls keep compiling as they are. Each method keeps its choice between single and first.

Other files need the same treatment. In `LookupsRepositoryImpl`, the constructor parameter type changes from `m8` to `ApolloClient`, and the `Interval.optional` calls become `Input.optional`. In `UserRepositoryImpl`, both the `ApolloRx` and `km1` aliases go, and its constructor type becomes `ApolloClient`. In `FormRepositoryImpl`, the `as RxApollo` alias on the import goes. The public-file repository imports the real types in place of `unnamed.ApolloClient` and `unnamed.Rx2Apollo`. Before deleting the block, I still need to search the whole project for remaining uses of `m8`, `a93`, `unnamed.RxApollo`, `unnamed.Rx2Apollo` and `unnamed.ApolloClient`. Files I haven't touched may depend on them. Dependency-injection modules that build or provide the client by the aliased type probably need a check too. A typealias is the same type, so bindings should still match, but imports may break.

This is a pure rename with no behavior change, so the main check is that the project compiles with no remaining reference to the deleted symbols. Beyond that, an existing test of `ApolloService` with a mocked `ApolloClient` should still show that each method subscribes to the correct mutation or query. It should also confirm that `getCompany` and `getEmailTemplate` still take the first emission, and that the mutations still expect exactly one.